The step runner that drives the game under the host test framework cannot simulate leaving the app and launching it again. That means we cannot check that a game resumes correctly from its saves after a real relaunch, which is one of the most common ways players meet bugs. Ending a run after a "pause" step also pauses the activity twice. Any track the program opens fails because the host media player has no file information. The runner should also run whenever a steps file is given, without silently skipping itself.

Right now the runner builds the activity once in start(), which clears the program's static game field, builds the activity through Robolectric, idles the main looper, and picks up the glSurface view. It then feeds each line of the steps file to step(). At the end it always calls controller.pause().stop().destroy(). The "pause" and "resume" steps call the controller directly, and nothing records whether the activity is paused. So a steps file that ends on "pause" makes the closing code pause a second time, which the lifecycle does not allow. The stepsGiven() check also skips the whole run when programPresent() cannot find MAIN or the application class by name. That hides a broken build behind an assumption instead of failing.

To add a relaunch, I want a "restart" step that ends the current activity the way leaving the app does, then starts over. start() already does most of the relaunch work. It nulls the static game, which matches a new process where there is no game until the engine starts. Files on disk are not touched, so saves survive. Reusing close() and then start() keeps a single path for building an activity. The other option would be Robolectric's recreate(), but that models a configuration change, keeps the process statics and passes saved instance state along. That is not the scenario I need.

For the lifecycle I track a paused flag. The "pause" step sets it, "resume" clears it, and start() resets it to false after setup(). close() pauses only if the flag is not set, then stops and destroys. The test's final teardown also goes through close(), so ending on "pause" works too. The "restart" step returns instead of breaking out of the switch. start() is going to rebuild the view and renderer and run the surface callbacks, so I probably don't want the usual per-step printing to run against a half-swapped state. I still need to look at what follows the switch in step() to be sure skipping it is correct.

For media, ShadowMediaPlayer by default rejects any data source it has no MediaInfo for. Once the program opens its tracks, that throws. I set a MediaInfoProvider in start() that returns a default MediaInfo for every DataSource, which gives every track a length the way a device decoder would. It is static, and setting it again on each start is harmless. I drop programPresent() and leave stepsGiven() requiring only the steps property.

I also update the class comment to describe "restart" and what survives it. To test this, a steps file should play into a game, then "restart", then "frames" and a "show" of a game field. That checks the game is null until the engine starts and then comes back from the saves. A file ending on "pause" must finish cleanly. A step that triggers music must not throw from the media player.